The friend-circle publish screen still points at the old grid view class from the friend view package and at the old crypto helper, CryptoUtil, from the contacts Tools package. Those helpers are being consolidated across the app. The publish screen has to use the grid view that lives in the friend util package and the DES crypto helper now used by the other friend-circle listeners. The request it builds must keep working with the same encryption behaviour and the same URL escaping. Without this, the screen is left out of the consolidation and may no longer compile.

FriendPublishedUI declares its local-album image grid as a FriendGridView from com.beldaren.friend.view. It finds that grid through R.id.noScrollgridview, gives it a transparent selector, and attaches a PublishGridAdapter. When it builds the GetPersonUnits request, it puts the action, phone and password into a JSONObject. It encrypts that with CryptoUtil.encrypt, escapes '+' as %2b, strips spaces, and appends the result as ?params=. The other friend-circle listeners, and the account loader, are moving from CryptoUtil to DesCrypto, so this screen has to move as well.

The fix is to swap the references and leave the surrounding logic alone. The field type, the import and the findViewById cast become NoScrollGridView from com.beldaren.friend.util. The layout id is already called noScrollgridview, which suggests that class is the intended one. The layout XML probably needs to name the same class; if it doesn't, the cast throws a ClassCastException at runtime, so that is worth checking. I also assume NoScrollGridView is a GridView subclass, so setSelector and setAdapter still apply. The encryption call becomes com.beldaren.cmcccontacts.Tools.DesCrypto.encrypt. The fully qualified style is kept, and the replaceAll escaping stays exactly as it is. I'm not touching the escaping logic because every other caller does the same thing.

A test should confirm the publish screen inflates without a cast error and that the image grid still shows its adapter items. It should also confirm that the GetPersonUnits URL carries a params value the server decrypts successfully, with '+' sent as %2b and no spaces.